The vehicle health pager adapter extends a class named y_2 and overrides methods named d() and t(int). None of these exist in the standard AndroidX fragment library. The adapter should use the standard AndroidX pager API so it compiles and pages 0–2 show past, next and listed maintenance.

VehicleHealthPagerAdapter imports androidx.fragment.app.y_2 and extends it, overriding d() to return 3 and t(int position) to pick a fragment by position. What y_2, d and t are meant to be is unclear. Against the real AndroidX library, the import cannot resolve, and the @Override annotations fail because no such superclass methods exist. The intent is plain from the code: a count of three pages and a switch returning PastMaintenanceFragment for position 0 and other maintenance fragments for the rest. That maps onto FragmentPagerAdapter's getCount() and getItem(int). So I extend FragmentPagerAdapter, rename the two overrides, and keep the bodies unchanged.

I keep FragmentPagerAdapter rather than moving to FragmentStateAdapter for ViewPager2, because that would change the constructor and the hosting fragment's ViewPager setup. The existing constructor still needs a look to confirm its super call matches a FragmentPagerAdapter constructor. Any caller that used d() or t() needs renaming too. A test should check that getCount() returns 3 and that positions 0 through 2 give the expected fragment types.